Error reporting across the app still goes through the logging class Logger2, while the rest of the framework is meant to use the standard Logger. Move every catchError call site, including the tab-centering scroll listener in the edit group widget, onto Logger. That leaves one logging entry point and lets the old class go.

GroupClickListener works out the tapped tab's center from its screen position plus half its measured width. It logs that value and half the viewport width through Logger2.catchError under the "group_scroll" tag, then scrolls by the difference after the click's layout pass. The logging call is the only thing tying this class to Logger2. The same catchError pattern recurs in the recorder holder, network parsing, camera, decoder and image-loading code, so this is one consistent rename across many files rather than a local fix.

I'm swapping the import and the call to Logger.catchError and keeping the tag and message text as they are, so log output and the scroll arithmetic don't change. I still need to confirm that Logger exposes catchError(String, String) with matching behavior. I also need to search for any remaining Logger2 references before the class is dropped. A compile of all modules is the real check. A test could pin down that the scroll offset still equals the tab center minus half the viewport width.